The gift card detail screen no longer compiles against the current cart manager and detail view model APIs. Adding an e-gift card needs to go through the cart manager's dedicated e-gift-card entry point. That path may now deliver no response at all, and this case must not crash. Editing an existing gift card entry must also work with the stricter, non-nullable signatures, so users can still add and edit gift cards.

Today the add path builds `values` with `buildOrderValues` and calls `getCartManager().addToCart(values)`. It treats the response as non-null, calling `isSuccessful()` and `showErrorDialogIfPresent` on it directly. The edit path passes an `OrderEntry?` and the raw `values` map to `detailViewModel.editGiftCard`. The manager now probably exposes `addEGiftCard` taking `Map<String, Any>` and a callback whose response can be null. `editGiftCard` probably wants a non-null entry and `Map<String, Any>`. The form side has moved toward `Map<String, Any?>` elsewhere, so our values likely carry nullable types. I'll cast to `Map<String, Any>` with an unchecked-cast suppression rather than filtering nulls. Filtering could silently drop keys the backend expects, and I'd rather keep behavior the same. This does assume no null values actually reach the map.

In the add callback, I'll treat a null response as failure with `response?.isSuccessful() == true`. The else branch still hides the progress overlay. The error dialog is only attempted when a response exists. Making `entry` non-null in `editGiftCard` means callers have to pass a non-null entry, so each call site needs a look. Tests should cover three things: success refreshes the form and runs `onComplete`, a null response hides the overlay without crashing, and edit forwards the product code under "product".